In the confirm-order list, the struck-through original price loses its normal text rendering (it can look jagged or unlike the other prices), because applying the strike-through wipes the paint's other flags. Also, rows showing a flash-sale (second-kill) price or a time-limited payment subsidy can show the wrong price views after scrolling: the price line or the mixed-payment block left over from a recycled row. Each row should always show the strike-through original price with normal rendering, and a consistent set of price views for its own pricing type.

When oriPrice is non-zero, the adapter calls setFlags on tvOriginalPrice's paint with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. The fix is to read the current flags with getFlags and OR in the strike-through bit. I keep the same setFlags call rather than switching to the TextView's paint-flags accessors, to touch as little as possible. ORing is idempotent, so a recycled row that already has the bit is fine. I also rewrite the comment above it so it describes the new behaviour.

The second problem is in the pricing branches. The seckill branch and the ActNewPaymentSubsidyVOS branch write a spanned string into R.id.price, but they only call setGone on tv_original_price. The final else branch sets price, original price and ll_mixed_payment according to the mixed payment list. Because rows are recycled, a row that last went through that branch can keep its price and ll_mixed_payment state when it is rebound as a seckill or subsidy row. So in both branches I chain setGone calls for price and ll_mixed_payment next to the existing one for tv_original_price. That way all three views get an explicit state every time those branches bind. I pass true for price and false for ll_mixed_payment. That pairing is the opposite of the original price's flag for price and the same as it for ll_mixed_payment, so I still need to check what the setGone flag means in this holder helper and how the else branch uses it for each view. Then I can confirm the pairing gives the intended layout.

A test, or a manual check in a scrolled list, should show that the original price stays anti-aliased and struck through. It should also bind a row with a mixed payment list and then rebind it as a seckill row and as a subsidy row, and check that price, tv_original_price and ll_mixed_payment end up in the same state as when the row is bound fresh.